The UI lambda classes return an in-house unit object (y_2.a from app.common) from their invoke methods, where they should return Kotlin's standard Unit. Other parts of the project, which use types like UnitValue, are moving to kotlin.Unit too. The project should use one unit value everywhere. Then returned results compare equal to what Kotlin callers expect, and readers don't have to wonder what y_2 is. ScreenContent and its sibling content classes should return Unit.INSTANCE and behave the same in every other way.

ScreenContent implements C2.e_2 and switches on a case index. Each branch does its composable work: it calls function3.j, or q_2.e with a page and one of the lambda holders, or B1_2.b with the AssetConfigLoader's title. Each branch then returns y_2.a. That value seems to be a unit singleton, but its name tells a reader nothing. Kotlin code that gets the result may also expect kotlin.Unit specifically, so a separate singleton is a needless mismatch. I see no reason to keep our own unit type.

The fix is simple. I import kotlin.Unit in place of app.common.y_2 and return Unit.INSTANCE in all five branches, including default. I considered a small local helper or constant for the return value, but that would just add another indirection like the one I am removing. The standard singleton is what every Kotlin-facing caller already understands. The branch bodies, their flags (196608, 30, 131070 and so on) and the casts stay exactly as they are. Only the return value changes.

Many sibling classes need the same edit: ConditionalCallback, SettingItemContent, FancyTabContent, TabItemContent, SelectableContent (which keeps a local unit variable), DualModeFunction, TransitionContent, the settings row classes, and others. Those that used UnitValue from app.common or core also move to kotlin.Unit. Once nothing references y_2 any more, it probably can be dropped, but I need to search for remaining users first. Any test should assert that every case of ScreenContent.invoke returns exactly Unit.INSTANCE. It should also confirm that the composable calls made in each branch are unchanged.